The line-info class that the reader's special-line adders and draws build on now exposes its underlying text line under a new accessor name, `textLine`. The chapter-end club widget adder still reads the old accessor throughout, so it no longer builds against the updated class. I want this adder brought in line with the rest of the special-line code using the new accessor. How the club card is placed, replaced or refreshed at a chapter's end must not change at all. This is a pure rename, and readers should see no difference.

Today the adder reads the text line in two situations. When an earlier card is reused from the special-line history, it casts the stored info to ChapterEndClubWidgetLineInfo and, if the line is a ChapterEndClubWidgetLine, calls refreshHeight. When a card is added fresh, it searches bottomNewPages for the last line whose type is none of 1008, 1007 or 1005. If that line has a real chapter id, it decides whether to replace it or insert after it: a type 1 line starting with "本章完" or an existing 10010 card means replace. It then records the card's lineType in the history. Every one of these reads goes through the old accessor name, which is what breaks now that the base class uses `textLine`.

I am doing a straight one-for-one rename rather than adding a compatibility alias on the base class. The sibling adders, clickers and draws are all moving to `textLine`, and keeping two names would only let the old one creep back in. The draw classes are also switching from the `readerMarginLeft` property to a `getReaderMarginLeft()` call. That does not touch this file, but it suggests the shared base types changed shape together. Other callers of the old name across the project still need a look; for example, any `run` block that reads `qTextLine` implicitly would now resolve differently or fail to compile.

Nothing about nullability or conditions changes. The safe call on the possibly-null resetCard stays a safe call, the skipped line types and the "本章完" prefix check stay exactly as they are, and the NO_CHAPTER_ID branch still adds no card. A test should pin down the same outcomes as before. Replace should happen for a trailing "本章完" line or an existing 10010 card, and insert-after for other lines. Lines of type 1008, 1007 and 1005 should be skipped when picking the anchor. The history entry should carry the card's line type, and a reused card's height should be refreshed.